On the records screen, tapping the completed or upcoming tab does nothing: the list keeps showing the same records whatever tab is chosen. Switching tabs should filter the list, so a user can see past records apart from upcoming ones.

RecordsFragment already implements TabLayout.BaseOnTabSelectedListener, and probably has its tab-selection callbacks that switch what the list shows. But onViewCreated never registers the fragment with the TabLayout. It sets up the toolbar and the floating action button's popup, and nothing else reaches the tabs, so those callbacks never fire. The fix is one registration: find R.id.tabLayout in onViewCreated and call addOnTabSelectedListener(this). I use the fragment itself rather than an anonymous listener because the interface and its methods already exist on the class. onViewCreated is the right place because the view is there then and it runs again each time the view is rebuilt.

The test should create a record dated in the future (2099) through the date picker, then select tab 1 and expect an empty adapter list. After that it selects tab 0 again and expects the one record back, which proves the filtering works both ways.